SettingsStore is cluttered with single-use temporary locals. The backoff multiplier computation keeps a local holding zero. Each preference setter copies its field into a "value" variable before putting it into the editor. The debug dump keeps the StringBuffer returned by append under a second name. None of these add meaning, and they make the class harder to read and review. The goal is a cleanup that keeps behaviour exactly the same: same preference keys, same stored values, same log output, same multiplier results.

Right now getBackoffMultiplier sets a local `zero` to 0.0F and uses it only as the fallback in the ternary that clamps `remainder`. setStartTime, setSilentMode, setCachedScale and setProfileName each copy a field or parameter into `value` and pass that to the editor's put call. The logging routine stores the result of `buffer.append(...)` as `footer` and logs `footer.toString()`. append returns the same buffer, so `footer` and `buffer` are one object. My plan is to inline each of these at its single use site.

The edge cases are in the setters that box and unbox. setSilentMode takes a Boolean and setCachedScale reads a Float field. Today the assignment to a primitive local unboxes the value. Passing it straight to putBoolean or putFloat still unboxes it at the call, so a null fails the same way it did before. setCachedScale assigns the field first and then reads it, and I keep that order. setSilentMode passes `v`, which is the same value it just stored in `silentMode`. setStartTime and setProfileName pass the field they just assigned, as before. In the multiplier, a literal 0.0F gives the same float as `zero`. I leave the `remainder < 0.0F` and `value <= 0.0F` conditions untouched.

I don't need changes anywhere else, because every edited member is private. A test should check that each setter still writes the same key and value through the editor and calls apply. It should also pin getBackoffMultiplier's output for zero, negative and positive inputs, and confirm the logged string still ends with the appended footer.